Saving TIFF tag sets loses the sub-IFD offsets: whenever there are offsets to record, the written tag comes out empty, so readers cannot find the sub-directories. Setting a single rational tag to null also goes wrong when it should simply clear the tag. Finally, fetching or replacing a tag while other threads touch the tag set can hang or leave the tag list and cache out of step. All three should behave correctly.

In the method that writes the IFD offsets tag, the code checks that ifdOffsets is not empty, gets or creates a Type13 tag, and then sets its longs to EmptyBytes.ARRAY. The collected offsets are never stored, so the tag is always empty. I'll pass ifdOffsets.toArray() instead. I still need to check that this returns the array type setLongs expects. Once that is done, EmptyBytes has no other use here, so its import goes.

storeRational wraps the value in a one-element array for storeRationals, even when the value is null. That yields an array holding a null, which probably fails or writes garbage later when serialized. A null rational should mean the tag is absent, so I'll call removeTag(tagId) and return early. Handling it here, rather than inside storeRationals, keeps the array path unchanged for callers that pass real arrays.

getOrCreateTag locks only tagCache and may call removeTag while holding it when the cached tag's data type differs from the new one. removeTag probably changes the tags collection too, and probably locks it. If so, another thread taking tags and then tagCache could deadlock against us. I'll take tags first and tagCache inside, so this path locks in a consistent order. I should check that other places in the file that take both locks use the same order.

Tests should check three things. Saving with several sub-IFDs writes the real offset values. A null rational removes the tag. Replacing a tag with one of a different data type leaves exactly one entry, with no hang under concurrent access.